When nothing is known about the playing item, or there is no item, the share text still comes out as the "listening to" phrase with an empty name. That reads badly. The share text should be empty in that case, so callers can name the app instead. Separately, leaving the audio screen while the service binding is still pending should release that binding.

Right now buildListeningText collects a title, bracketed tags and a shareable URI into sourceText. It then always formats that through R.string.listening_to, even when sourceText stays empty because the item is null or has neither a title nor a URI. So the user can share a sentence with a gap where the track name belongs. I'll return the empty sourceText as-is when its length is zero, and only format when there is something to name. Callers then have to handle an empty string and fall back to the app's name. Whether every caller does that still needs a look. The doc comment should say the result can be empty. A test should check that a null item and an item with no title or URI both give "", while a titled item still gets the wrapper.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the binding is never released. I'll also unbind when serviceBinding is set, which clears both flags as before.